The native ad renderer works, but its binding code is hard to read and maintain. The layout helper that positions the middle block takes two booleans named b1 and b2, and their meaning lives only in a doc comment. Every view lookup repeats a redundant cast, the ad-choice icon branch shuffles the URL through throwaway local variables, and a log line builds a constant through concatenation. I want this code cleaned up so the intent is readable at a glance, with no change to what the ad looks like or to what gets logged.

Right now `NativeDemoRender` looks up about nine views by resource identifier and casts each result to `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. Later it decides whether the ad shows a title and a description and passes two booleans to `setMiddleLayoutParams`. That method uses the second flag to choose the top margin, either `width * 30 * 3 / 720` or the plain margin. It uses the first flag to add a bottom margin when there is no title. Inside the method and at all three call sites, the ad-choice `onLoaded` and `onFail` callbacks and the else branch, these flags are named b1 and b2. A reader has to jump to the doc comment to learn that b1 means a title is shown and b2 means a description is shown.

The core fix is naming. I'll rename the parameters to `hasTitle` and `hasDescription`, and rename the matching locals in every caller the same way. The conditions inside then explain themselves, and I can drop the doc-comment sentence that decodes b1 and b2. I'll keep the note about width being parsed again, with the screen width as the fallback, because that is still true. I'm not merging the three near-identical caller blocks into one helper. That would be a bigger structural change, and `onLoaded` differs from the other two: it passes true for the title flag without a check and hides only `title`, not `ll_title`. Unifying them would quietly change behaviour, and this is a readability pass.

In the ad-choice branch, `adChoiceIconUrl` starts as an empty string and is only assigned inside the if. It is then copied into `finalAdChoiceIconUrl` purely so the anonymous listener can use it. The listener never reads it, though; only the `getPicture` call does. The callbacks already read `customNativeAd` directly, so it must already be final or effectively final. I can call `new NormalLoadPictrue().getPicture(customNativeAd.getAdChoiceIconUrl(), ...)` inline and delete both locals and the named `normalLoadPictrue` instance. The getter is evaluated once, exactly as before.

The casts on `view.findViewById(...)` are redundant only if the compile target has the generic `findViewById` signature. That is API 26 and later on `View`. I still need to confirm the module's compileSdk, because if it is older the code won't compile without the casts. The view locals captured by the listener, such as `icon`, `title`, `ll_title` and `middle`, are never reassigned, so they stay effectively final after the casts go.

The log line currently concatenates `"height=" + (-1)`, which produces the text "height=-1". Writing that literal directly gives the same output, so any log scraping still matches. All the dp values and the button-height expression stay as they are.

Nothing outside this method should need to change. `setMiddleLayoutParams` is package-visible and `final`, and renaming Java parameters doesn't affect callers, but I'll search for other callers anyway to be sure. A test should pin down that `setMiddleLayoutParams` still produces the same `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` for all four combinations of the flags, both with and without a width parameter. It should also check that an ad with and without an ad-choice icon URL, and with a missing title or description, ends up with the same visibility of `ll_title` and `title` as before.